A few spots in the Styling class are harder to read than they should be. One is a needless cast to TextView just to attach a click listener to "titulo_2". The other is the `true ^ x` idiom in isIGView, which needs a doc comment to explain it. Both should be plain and idiomatic, and behaviour must not change.

In the header setup, `homeActivity.findViewById(Tools.intId("titulo_2"))` is cast to TextView only to call setOnClickListener. That method belongs to View, so the cast adds nothing. The neighbouring line that calls setVisibility already works on the uncast view. I'm dropping the cast on the listener line but keeping it on the setTextColor line, because that call really does need TextView. The runtime behaviour is the same; I'm only removing a cast the call doesn't need.

In isIGView, `true ^ getIGView().equals("0")` is just the negation of the equals check. The Javadoc spells out the XOR trick, which shows it trips up readers. I'm writing it as `!getIGView().equals("0")` and trimming the comment to the rule itself: in DELTA homes, any stored value other than "0" enables the view, and outside them the method still returns false. A test could check that "0" gives false, any other value gives true, and non-DELTA homes give false.